The member center screen crashes when a membership tier has no plans. Opening the purchase view throws an IndexOutOfBoundsException if the super tier's plan list is empty and no ordinary plan gets picked. The same thing happens when the ordinary tier is selected but has no plans. Switching tiers with the radio buttons also crashes if the newly chosen tier's list is empty. The screen should stay usable in these cases: when a tier has no plans, no plan is preselected. The ordinary tier should keep falling back to the first super plan when that plan exists.

In initPayLayout, selectMemberClassify is set to the first entry of customClassifyVos when that list is non-null and non-empty and selectMemberType is 1. In every other case it takes vipClassifyVos.get(0) without checking anything. The radio listener does something similar: choosing odinary_radio calls customClassifyVos.get(0), and choosing vip_radio calls vipClassifyVos.get(0). Both calls run unconditionally, so a tier that returns no plans throws IndexOutOfBoundsException and the activity crashes. The javadocs already describe this crash as if it were expected behaviour.

The fix that best fits the code is to guard each get(0) with an isEmpty check and use null when the list is empty. The fallback in initPayLayout stays as it is. An ordinary tier with no plans still gets the first super plan, and it only becomes null when the super list is also empty. I could reorganise the selection logic, or choose a default plan some other way, but that would change behaviour for lists that do have plans. I don't want that. I'm leaving the customClassifyVos null check in initPayLayout untouched. In the radio listener I'm only adding the isEmpty check, the same style as the vip branch, so a null customClassifyVos would still throw there. I still need to look at whether that list can ever be null at that point. I also need to update the javadocs so they describe the new fallback instead of documenting the exception.

After this change, selectMemberClassify can be null on a new path: a tier that has no plans. The member_pay_btn handler already puts the field straight into the intent as the "memberInfo" extra. Its comment says the field can be null before any layout has been initialised, and I'll extend that comment to cover the empty-tier case. MemberPayActivity will then receive a null extra. It probably needs checking to see whether it can handle that, or whether the pay button should be disabled instead. I'm not making that change here. The adapters are only given a member type and a copied list, which would just be empty, so they probably need nothing.

Tests should cover these cases. With an empty super list and selectMemberType set to 2, initPayLayout should leave selectMemberClassify null and not throw. With an empty ordinary list and a non-empty super list, tier 1 should select the first super plan. With both lists empty, the selection should be null. Switching either radio button to a tier with no plans should set the selection to null without crashing. Non-empty lists should still select their first element.